The iterative one-unambiguity decision on a minimal DFA should give the same answer as the recursive decision, but on automata with several orbits or orbits with consistent edges it can probably disagree. Building a Glushkov automaton for a subtree should reject an expression like "a|a.b", where two first positions share a letter, and accept "a.b*". For "a?.b*" the empty word should be in the language. These cases need fixing and regression tests.

Right now Deterministic_Iter tests ConsistentHead == null for its single-orbit shortcut. ConsistentHead looks like a vector that is always allocated, so the check probably never fires, and the right test is whether it is empty. Inside the orbit loop, each round deep-copies showMfaP afresh through Consistent_Cut, so edges removed in earlier rounds come back. Each round should copy the previous round's ProcessMFA instead, which still leaves showMfaP untouched. Assigning resultCon2 = resultCon aliases the two lists where a copy is meant, so addAll fits. The recursive side also compares Headorbit and newConHead against null where size checks are meant, and the nRecurDep cap returns without decrementing the depth. On the Glushkov side, autoNode.adjNode starts as null, and first positions are compared with == on strings, so two equal letters held in separate string objects slip past. Initialising empty vectors and using equals fixes both.

For tests I use two expressions, "(a|b)*.a.(a|b)" and "((a.b)*.c)*". For each I build the minimal DFA and assert that Deterministic_Iter on an instance with nTotalChar set to 4 matches what _1_Unambiguous_dec returns. Using the recursive decision as the oracle avoids hardcoding answers I would have to justify separately. Both calls go inside printed, probably to contain console output. A second test checks that Construct_Glushkov_WithSubTree accepts "a.b*" and rejects "a|a.b", and that bIs_Word_Of_Language accepts an empty vector after Construct_Glushkov on "a?.b*".